The Java player-control code cannot get at the playback controller's state. Speed changes, the play/pause toggle and the play-request click all need to read and write the controller's mutable speed, playback state, current text, playing flag, enabled flag and progress, and the resume path needs its notifier. All of these are private in TtsPlaybackController, so the callers refer to field names that do not exist there. The controller should expose this state to code inside the module, under names Java can use directly, so the read-aloud controls build and drive the player again.

At present TtsPlaybackController keeps each piece of player state as a private MutableStateFlow and publishes only a read-only StateFlow view: _speed, _playbackState, _currentText, _isPlaying, _enabled, _progress and _currentIndex. The PlaybackNotifier is private too. The Java helpers in PlayerControlsKt and PlayRequestClick still write to names such as speedFlow, stateFlow, textFlow, playingFlow, playing and playRequests, and they use odd accessors like c() and e(). None of these match anything the controller declares, so these callers break.

I could add Kotlin wrapper methods for each operation (set speed, mark playing, bump the request counter). But the Java code already does read-compare-write sequences on the flows itself. For example, setSpeed compares the current value before it cancels the preload. Moving all of that behind new methods is a larger change. Instead I will widen the backing flows to internal and mark them @JvmField. Without @JvmField, an internal property reaches Java only through a getter with a mangled name. With it, Java sees a plain field under the Kotlin name, so the callers can use _speed.getValue() and setValue() directly. This keeps the read-only public StateFlow views as they are and keeps the mutable ones out of other modules. _currentIndex gets the same treatment, probably for a caller elsewhere. _sentences, _pendingIndex, _highlight and _error stay private.

The callers then need rewriting to match. They should use _speed, _playbackState, _currentText, _isPlaying and notifier.show(...). The float-argument action objects become explicit PlayerSpeedCommand and PlayerResumeCommand. I also need to check PlayRequestClick's mapping. It sets _enabled and increments _progress, but its comment talks about a playing flag and a request counter. I want to confirm those are the intended flows before relying on them.

Tests should pin down the externally visible behaviour. Changing the speed to a different value cancels the preload, but setting the same value does not. Both cases store the speed and post the command. Toggling from the paused ordinal with text loaded sets _isPlaying to true and the state to PLAYING before the resume command is posted. A play request increments its counter on every click, even when the flag is already true.